In the contact list, a row whose contact has no phone number shows a greyed-out phone icon that is meant to be inert. Tapping it still fires the item click handler. It should do nothing, so users cannot start a call action for a contact with no number.

In the row binding, when hasPhone(userInfo) is false, the code sets the disabled phone image and calls setClickable(false) on iconPhoneView. A few lines later it attaches sItemClickListener to both itemView and iconPhoneView. On Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. The icon looks disabled but still dispatches clicks. The existing comment even admits that the listener is still attached.

The simplest fix is to set clickability after the listener is attached: setClickable(hasPhone(userInfo)). This also resets the state correctly when a recycled holder goes from a no-phone row to one with a phone. I could instead skip attaching the listener or pass null, but sItemClickListener is probably shared and may rely on the view being set, so keeping it and overriding clickability changes the least. I'll update the comment to explain why the order matters. A test should bind a no-phone row, tap the icon, and confirm the listener doesn't fire. It should then rebind the same holder to a contact with a phone and confirm the tap does fire.